The virus scan needs to send its scan request to the cloud and get the cloud's answer back. Today the network manager can only report uninstalled apps, so there is no single place the scan can go to for this. The scan needs that reply to report risks.

Right now NetWorkManager has one cloud call, reportUninstall. It passes an AppParameter to getRequestSender(context).applyAppParameter and returns a boolean. AppCheckImpl builds a KgbRequest in buildKgbRequest, but nothing on the manager takes that request and returns the server's reply. I could have the scan code call the public static getRequestSender directly. I would rather add an instance method beside reportUninstall so that every cloud call goes through the manager and uses its own context. That method hands the KgbRequest to the sender's sendRequest and returns the JSONObject reply.

The contract is the reply, or null when the request fails. I still need to check that CloudRequestSender really exposes sendRequest(KgbRequest) returning JSONObject, and that it returns null rather than throwing on failure. Callers, probably the scan job in AppCheckImpl, must handle null, for example by setting an error status. The new KgbRequest and JSONObject imports sit among the existing ones. A test should pin down two things: the sender's reply comes back unchanged, and a null from the sender comes back as null.